The cosmic crate's ending animation has several problems. When armor stands are used instead of packets, every spin step spawns a new prize stand and label stand without removing the previous ones, so entities pile up in the world. With more than one reward, a reward's hologram can show another reward's random number, and the stored number can end up wrong. Destroy packets are sent even when no packet holograms exist. The sound hearing distance is compared against a squared distance, so the default of 8 reaches only about 2.83 blocks. Each of these should behave correctly.

Right now the animation has a packet path and a real-entity path. On the real-entity path, each spin stage (the branches keyed off the counter) schedules a main-thread task that assigns a freshly spawned ArmorStands to standReal. The stand that was there before is never removed. The label stand, smallStandReal, is handled the same way. After a few stages there are several invisible stands holding the prize, and only the last one is tracked for cleanup. That is the leak.

The random number has a related problem. Inside the reward handling I compute a local randNumber rounded to two decimals. I then write it to the field this.randNumber every time, whichever reward is being processed. The label text for double-valued rewards reads the field. In the real-entity path it reads CosmicAnimationEnd.this.randNumber from inside a runnable that runs later. So another reward's number can overwrite the field before the label is built, and the label shows the wrong value. The field should hold only the main reward's number, so I will assign it only when reward == this.reward. Both label builders will use the local randNumber, which the runnable captures, so they match the long-truncated branch that already uses the local. I keep one rounded value per reward, as the comment says.

For the leak, I considered collecting every spawned stand in a list and clearing them all at the end. But only one prize stand and one label stand should be visible at any time, so the simplest fix is a small helper that removes and clears the previous ArmorStands right before the new one is assigned. It checks for null, because on the first stage nothing exists yet. It calls getStand().remove() to despawn the entity, then clear() on the wrapper, which probably drops its internal reference; I still need to confirm what clear does. The helper runs inside the same main-thread runnable as the spawn. Entity removal therefore stays on the main thread. It also reads the field at run time, so it always removes whichever stand was actually spawned last, even if tasks were queued close together.

At cleanup, getDestroyPackets() is currently broadcast to every online player no matter which mode is active. On the real-entity path no packet holograms were ever created, so those packets are pointless and may refer to IDs that were never sent. I will send them only when playPackets is true. The real stands are presumably removed elsewhere in cleanup, and I still need to check that they are.

For sound, standLoc.distanceSquared is compared directly to soundHearingDistance, so the setting effectively means the square root of its value in blocks. I will compare against soundHearingDistance squared, casting to double first so a large configured value cannot overflow if the field is an int. This does change behaviour: configs tuned to the old meaning will now reach much farther. The default of 8 will mean eight blocks, which is what the name suggests. The stale comment about 2.83 blocks has to go.

Tests should pin down several things. With two rewards that have different random numbers, each label shows its own number, and this.randNumber equals the main reward's value. On the real-entity path, only one prize stand and one label stand exist after all spin stages. No destroy packets are sent when playPackets is false. With the default setting, a player five blocks away is included in the sound set, and a player in another world never is.